When the app finishes a ride, the closing price is saved under a field that the ride history and balance screens never read. A finished ride therefore drops out of the month's and the day's totals. The closing price should go where those lists read it, so earnings show up.

Today ParseRide.paymentValue reads and writes `valor_final` on the Corrida object. The new history and balance screens total rides from `total`, so a ride the app closes itself leaves no amount they can count. The simplest fix is to have paymentValue use `total` in both its getter and its setter. That way every path that closes a ride writes the field the lists read: the taximeter, the manual value dialog, delivery, and the normal lifecycle. I'd rather not write both fields, because keeping two copies of the price invites drift. Rides already stored with only `valor_final` probably read as 0 after this, and that still needs a look.

The tests that check the stored price have to follow the rename. In TaximeterTest, the finished offline ride must have `total` at or above 10.0, and the manual entry must store exactly 42.5 there. RideLifecycleTest, DeliveryRideTest and RideInProgressTest need the same switch. I also want a balance test that puts `total` on rides and checks the month's sum.